The justified text view's line-drawing loop is hard to read. A boolean is named `flag` although it marks lines that start with two spaces. Those spaces are checked as the raw number 32. The code should state its intent plainly, and rendering must not change.

In the per-line loop of JustifyTextView, a boolean called `flag` is reset for each line. It is set when a line that is being justified is longer than 3 characters and its first two characters equal 32. When it is set, the view draws two spaces at x 0 and moves `xNextPaint` forward by their measured width. The value 32 is the space character, so the check really asks whether the line is indented. I'll rename the variable to `indented` and compare against the character literal ' ' instead of the number. The comparison is identical because a char and the int 32 compare the same.

Nothing else in this file needs to change. The length bound, the condition for skipping the last line, and the drawing calls all stay exactly as they are. There is no behaviour to pin down here. A quick visual check that indented paragraphs still render the same is enough.